ObjectLocator finds a placed object by its tile and shape type, but it treats whatever the scene hands back as a Canvas and asks it for a "layer". Wall objects, wall decorations, scene objects and ground decorations are placed locs, not canvases, so the types mislead anyone reading or calling this code. The lookups should be typed as placed scene locs that report their loc id, and the match check should use that id. The public finders should return that loc type. The lookup results and the null cases should stay exactly as they are.

Today findObjectNear, findNearbyObjectB and findNearbyObjectC convert the tile position to scene-local coordinates. They check those coordinates against the world's size, then switch on getShapeType. Shape 0 reads getWallObject, 1 getWallDecoration, 2 getSceneObject (which also takes client.objectSelector), and 3 getGroundDecoration. Each result is cast to Canvas. Any other shape type, or a tile outside the loaded area, gives null. The three public finders, findLayerObject, findLayerObjectAlt and findLayerObjectBoth, take that result and call getLayer on it. They compare the answer with -2029082933 * this.layer and return null on a mismatch, so a caller cannot tell a mismatch from an empty tile.

The problem is the type. Nothing about a wall or ground decoration is a Canvas. The cast and the getLayer call only make sense if these objects are really placed locs answering with an identifier. The LocRenderable interface, documented as a loc placed in the scene found by tile and layer, is the natural home. So I am giving it one method, getLocIdParam(int dummy), and retyping every return, local and cast in ObjectLocator to LocRenderable. I am not touching the extra int arguments; what they are for is unclear. The stored field is still called layer. The value it holds is probably the loc id being sought, but I am leaving the field name and its multiplier arithmetic as they are, so the comparison keeps its exact meaning.

I could instead keep Canvas and add the id accessor there, or test with instanceof before casting. The first spreads a scene concept into an unrelated type. The second hides a wrong type behind a silent null, on top of the null that already means "nothing here". Naming the real abstraction keeps the casts honest. If an object is not a loc, it fails loudly rather than passing as an empty tile.

Other code has to follow. Every class that implements LocRenderable now needs getLocIdParam. I still need to check that the objects returned by the four scene getters actually implement LocRenderable; otherwise the new casts throw where the old ones presumably did not. Callers that stored the result of findLayerObject and its siblings as a Canvas must take LocRenderable instead. Any place that called getLayer on these objects through Canvas needs the same rename. Nearby code is also being renamed (client.objectSelector is now declared as an EntityFilter), but ObjectLocator only passes that value through, so nothing here depends on its type.

The edge cases should not move. A null from findObjectNear still yields null, negative or oversized local coordinates still skip the switch, and shape types beyond 3 still fall to the empty default. Only the shape 2 lookup depends on client.objectSelector, so its result can change when that selector changes, while the other three cannot. The Alt and Both variants must stay identical in behaviour to findLayerObject. Only their dummy arguments differ.

A test should place a loc on a tile and check each shape type from 0 to 3. Each public finder should return that object when its id matches the stored value, and null when it differs. An empty tile should give null. So should a position outside the scene bounds and a shape type of 4. All three finders should agree on every case, and the returned object should be usable as a LocRenderable without a cast failing.